Badge conversion from ApiBadge to the domain model is spread across two mapper objects, BadgeMapper and ApiBadgeMapper, and every call site has to know which object to go through. We want one consistent way to turn an ApiBadge into its domain badge wherever badges are mapped, for example when building the selected card in ApiSelectCardCommand. That removes the duplicate entry points and keeps call sites uniform.

Right now ApiSelectCardCommand builds a DomainCreditCard and fills its badges by running mapNotNullTo(ArrayList()) over data?.badges, calling BadgeMapper.toDomainModel on each one. Other mapping files call either BadgeMapper or ApiBadgeMapper for the same kind of conversion, including the order, shop item, header and list item components. Two helper objects doing the same job makes call sites inconsistent, and much of the rest of the data layer already converts types through toDomainModel extension calls, though RatingsMapper.toRatingsInfoModel is still called through an object. I'll use a toDomainModel extension on ApiBadge in the badge package instead of folding one object into the other, so every call site reads it.toDomainModel() like the surrounding code.

Here only the import changes, to badge.toDomainModel, plus the lambda body. Since mapNotNullTo is kept, the extension probably still returns a nullable result, and null badges still drop out. Every other importer of BadgeMapper and ApiBadgeMapper has to be moved over in the same change, and the old objects probably removed afterwards. A test should check that a select-card payload with mixed badges keeps only the ones that map to non-null results, in order.